The flight sorting code lives in a package called `drarifen`, and parameters are named `drariFen`. The name is unclear and makes the code hard to find and read. The sorting code should sit under a plain, descriptive package name and use matching parameter names, with no change in behaviour.

Today `FlightListActivity` imports `FlightSorter` and `SortOptionsSheet` from `drarifen`. Its `sortFlights` extension takes a `drariFen: FlightSorter` and simply invokes it on the list. The odd name gives no hint of what the package holds. I am moving both source files to a `sorter` package and updating every import: this activity, a test file that imports both types, and `FlightAnalytics`. In `FlightAnalytics` I am also renaming the `drariFen` parameters and the `drariFenValue` helper to `sorter` and `sorterValue`.

This is a pure rename, so sorting order and analytics labels such as "time", "airline" and "destination" must stay exactly the same. The `when` in `sorterValue` has no else branch, so the compiler still forces coverage of every sorter subtype. I still need to check for any remaining `drarifen` reference, such as other imports, resources, or reflection-based names. The existing tests should pass once their imports are updated; no new test is needed.